SubSlidesEventHandler still uses unreadable one-letter type and method names. These include o_2 for the nav controller, gs.Unit, rs.Intrinsics with f, and Y() for going back. That makes it hard to read and inconsistent with sibling handlers. It should use the real Navigation and Kotlin runtime names so the back-navigation behaviour is clear and the module stays coherent.

Today SubSlidesEventHandler holds the navigation controller as an o_2. Its constructor null-checks that controller with Intrinsics.f, imported from rs. For NavigateBack it calls Y() and returns gs.Unit.INSTANCE; any other branch throws NoWhenBranchMatchedException. The handler already implements the readable EventHandler and EventHandlerScope types, so only the controller, Unit and Intrinsics references are out of step. ChallengeActionHandler is moving to NavController and popBackStack(), and SlidesNavigationHandler to popBackStack(), in the same pass, and other classes are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll switch the field and constructor to NavController and use Intrinsics.checkNotNullParameter. Y() becomes popBackStack(), matching the sibling handlers, and the return becomes kotlin.Unit.INSTANCE. Behaviour should stay the same: one back pop per NavigateBack, and the same throw for anything else. I'm renaming the existing usages rather than adding wrappers, so callers only need their constructor argument type to match. Whatever builds this handler probably still needs a look. A small test with a mocked NavController should confirm that NavigateBack calls popBackStack exactly once and returns Unit.